The loading and main-loop class BravaVex_2 still points at the suffixed copies of several modules: AGConstants_2, AGLanguage_2, AGVideoPlayer_2, ElveVik_2 and PlayFab_2. Much of the rest of the app uses the unsuffixed AGConstants, AGLanguage, ElveVik and related classes, so the loader may read values and singletons that the rest of the game never sets or updates. The loading screen's logo and localized "loading" text, the background-texture readiness check, and the per-frame PlayFab and video player updates should all use the same classes as everything else, so that state is shared in one place.

BravaVex_2 works with two copies of several modules. The loading screen sizes the logo from AGConstants_2.agLogo and caps it at 67.5% of the canvas width. It builds the "loading" label and measures its width through AGLanguage_2.shared(). The readiness check waits on the background texture only when ElveVik_2.backgroundTextureName is non-null. The update loop calls PlayFab_2.shared().update() and AGVideoPlayer_2.update(). Other classes such as RalvaRia_2 and GarraRel_2 are moving to the unsuffixed AGConstants, AGLanguage, ElveVik and AGInformationManager. For static fields and shared() singletons, that split is a real problem: each class keeps its own statics.

Here is the concrete risk. If startup code sets the background texture name on ElveVik, the loader checking ElveVik_2 would skip waiting for the texture. If the language is set up on AGLanguage, the loader asking AGLanguage_2 could return a missing or untranslated string. If PlayFab is set up through one class and ticked through the other, the session would never advance. The fix is to point every reference in this file at one canonical name per module.

I could instead make the suffixed classes forward to the unsuffixed ones, or keep both and sync their fields. Either would leave two names for one thing and hide which one owns the state. The rest of the codebase is already choosing a single canonical name per module, so I'm following that. The direction is not always "drop the suffix". In TechnologiesMenu, references move the other way, to RenlaLio_2, TorlaNix_2, GarraRel_2, TeltaTo_2 and QuasaRix_2. In this file, the references to QuavaNo_2, GarraRel_2, TeltaTo_2, BrataTo_2, AGTreasureChest_2, AlveVan_2 and Kongregate_2 stay as they are. I'll only touch the five modules whose canonical form is unsuffixed, and change each import together with every call site that uses it.

Edge cases to watch:
- The unsuffixed classes have to expose the same members this file uses: agLogo with original.size, shared().get(String), shared().update(), the static update(), and backgroundTextureName. That still needs a look in each class before I rely on it.
- The logo math must not change. The comparison against canvasWidth() * .675f and the resulting scale factor stay as they are; only the class that holds agLogo changes.
- The "loading" text width is still measured on the word alone, so the dots animation doesn't shift the layout.
- The update order in the main loop stays the same. PlayFab updates before the object store purchases, and the video player updates after the audio manager.

The other files that still import AGConstants_2, AGLanguage_2, AGInformationManager_2, ElveVik_2, PlayFab_2 or AGVideoPlayer_2 need the same treatment, or part of the app will still read from the wrong copy. Whether the suffixed copies can be deleted afterwards depends on whether anything still references them. That is probably worth a project-wide search once the call sites are moved.

A test should pin down a few things:
- The project compiles with no remaining references to the retired names in this file.
- With the language set up through AGLanguage, the loading screen shows the localized "loading" string.
- When ElveVik.backgroundTextureName is set and the background texture isn't ready, loading isn't reported as complete.
- One frame of the update loop advances the same PlayFab.shared() instance that the rest of the game uses.